The See Who Likes You discovery view model no longer matches the APIs around it. The state type, the Nimbus feature toggle, the consumable products setup, the selected-product lookup, the purchase-completed state change and the timer callbacks have all been reworked, so this file fails to build. The product list also needs to be ordered by price, highest first, and not by the old sort key. Please bring the view model in line with the current APIs without changing what the screen does. It matters because the discovery module cannot ship while this file is out of date.

Today the view model exposes a `StateFlow<DiscoveryViewState>`, reads `localFeature.isToggleNimbus` as a property, and passes `consumablesProductsUseCases.setup` named arguments `defaultSku`, `skuNameNimbusKey`, `productFilter`, `sortProducts` and `onProductLoadError`. The billing result collector reads `selectedProductId` as a property. The purchase-complete path calls `stateChangeRouter.handleStateChange(event = ...)` with `PurchaseCompleted(priceAmountMicros, currencyCode)`. The timer is started with `updateTime` and `onFinished`. The resource aliases come from `featurenames.FeatureNameResources` and `strings.BoostUnits`. The surrounding discovery code is being refactored: interfaces are renamed and callbacks are reshaped. This file still uses the older shapes.

The fix is to follow each new signature and not route around it. This screen has its own state, so the flow becomes `DiscoverySwlyViewState`. The toggle is now a function, so it becomes `isToggleNimbus()`. The selected id becomes `getSelectedProductId()`. The setup arguments map one to one onto `pluralsRes`, `featureRes`, `consumableType`, `getProducts` and the trailing callback. The router takes `stateChange`. The event carries `saleAmountMicros` and `saleCurrencyCode`, and I still fill them from the selected item's `priceAmountMicros` and `currencyCode`. The timer takes `onTick` and `onFinish`. For the resources I keep the local names `FeatureNameResources` and `BoostUnits` as import aliases onto `app.resources8.StringIds` and `app.resources8.StringResourceIds`. That keeps every call site unchanged. I could rename all uses instead, but that would spread the change across the file for no gain.

One mapping needs care. The old trailing argument was a load-error callback and the new slot is `onPurchaseCompleted`. I pass an empty lambda, as before, so nothing new runs there. Purchase completion is still handled by the billing result collector and `handlePurchaseComplete`. Whether the use case expects real work in that callback still needs a look. I also need to confirm that `BoostUnits.default_unit_name` is really a plurals id in `StringResourceIds`, since the parameter is now called `pluralsRes`.

The only intended behaviour change is in `getUnitPurchaseProducts`. It still keeps only `ProductTag.ActionTag.FenreRexTag` products. It now sorts with `compareValues(o2.productDetail.priceAmountMicros, o1.productDetail.priceAmountMicros)` in place of `sortKey`, so the most expensive product comes first. The KDoc has to say price instead of sortKey, with the same 1, 3, 2 to 3, 2, 1 example. `sortedWith` is stable, so products with equal prices keep their incoming order. If `priceAmountMicros` can be null, `compareValues` treats null as smallest, and with the reversed arguments those products probably end up last.

Everything else stays as it is. The toggle still gates all purchase wiring. The collector still ignores results when no product is selected or the ids differ. The card is still dismissed after the one-second wait, and the timer still updates and resets the header's elapsed time on the main dispatcher. Other callers of `DiscoverySwlyViewModel.state` may reference `DiscoveryViewState` and probably need the same type update, so I should search for them.

A test should pin down the product order. Given FenreRex products priced 1, 3 and 2 plus one product with another tag, the result should be 3, 2, 1 with the other product dropped. A second test should check that `setup` is never called when `isToggleNimbus()` returns false. A third should check that a successful purchase of the selected product sends `PurchaseCompleted` with that item's amount and currency in `saleAmountMicros` and `saleCurrencyCode`. A billing result for a different product id should leave state unchanged.